The group journey tests check too little from a user's point of view. J-grp-2 ("open a group") only calls the details interactor directly and checks the group name, the member order and the manager flag. It never opens the group's screen. J-grp-3, adding and removing a member, has no test through the UI at all. I want both journeys run the way a user goes through them. For J-grp-2, a group card opens the details, and from there the chat, the ranking and the menu must open. For J-grp-3, an owner adds a player through the members list and then removes them, and the server must reflect both.

The present J-grp-2 test builds a GroupDetailsInteractor by hand over a StandInSession. It calls refresh() and asserts three things: the group name "Madrid padel evenings", the member order u2, u1, u3, and that isCurrentUserManager() is false. That proves the data layer works. It does not prove that a card opens a details screen whose buttons lead anywhere. Nothing covers J-grp-3's add and remove flow either. I'll turn J-grp-2 into a screen-driven test in the same style as the existing J-grp-1 and J-grp-4 ones. Those run under TestGardatorApplication and start from signInOnboarded(). After this, the GroupDetailsInteractor import is no longer used.

The existing openMenuOfAnasGroup helper already does most of the work. It opens the details for "g3", waits for "2 Members", finds the header's right-most clickable Compose node that has no text, and invokes it. I'll split it in two. openDetails(group, members) opens any group and waits for that group's member count. openMenu(details) opens the menu. openMenuOfAnasGroup then just composes the two for g3, so the J-grp-4 tests keep working.

openMenuOfAnasGroup currently returns nextScreen(application) and assumes the very next started activity is the menu. With chat, ranking, members and selector screens now being opened, I don't trust that assumption. The app may start intermediate activities on the way. So I'll add a screenShowing(type) helper. It pulls up to 3 next screens and returns the first fragment of that class that showing(type) finds on one of them, using runCatching around showing. That bound keeps a wrong screen from hanging the test. openMenu will return the decor view of the activity showing BottomMenuFragment.

For J-grp-2 I'll use Ben's group g1 with "3 Members". Tapping the floating chat icon must reach ChatDetailFragment. Tapping the ranking row (its visible text is "F") must reach RankingDetailFragment. The menu must offer "Leave group action label". That is a plain member's entry, which replaces the old isCurrentUserManager assertion in a way a user would actually see.

For J-grp-3 on g3, Ana is the owner. The steps are:
- Tap the members row "E" and wait for "Ben Ortega" in GroupMembersFragment.
- Tap "+" and reach ContactSelectorFragment.
- Find Carla's row and click its selectButton. I check both R.id.selectButton and R.id.selectButton_7f0a026e, because it's unclear which id the row uses.
- Wait for her to appear in selectedList, then click confirmButton.

After confirming, the selector finishes. Robolectric won't resume the covered activity on its own, and the members list probably reloads on resume. So the shared helpers need resumeUncovered, which calls performPause and then performResume via reflection and idles the main thread. After that, "Carla Vidal" must show in the list. The server's /v1/groups/g3 members must then contain "u3".

Removal goes through the "⋯" that follows Carla's text in the Compose semantics tree. I'll climb to its nearest ancestor with OnClick and invoke it. Then I tap "k" in the BottomMenuFragment and confirm the dialog with "k". I wait until "u3" is gone from the server's members and assert that it stays gone.

What the tests pin down is navigation into each destination fragment by class, the role-dependent menu entry, and both server writes, not just the UI state.